Several view-binding branches of the item adapter use throwaway local names (s, sy, bt, wt, r). The same letter s holds a date string in one place, a payment result name in another, and a styled status span in a third. That makes the binding code hard to read and review, and easy to mix up when someone edits a branch. Please give these locals names that say what they hold: remaining asset value, subsidy salary, work times, shown date, payment result, status text, rejected text, response result. Behaviour, text shown and logging must stay exactly as they are now.

This adapter binds many different item types in one file. In several branches the locals have one- or two-letter names. In the asset branch, sy holds the initial price minus the accumulated depreciation, computed with BigDecimal. It is then set on tv_jingzhijine twice, once bare and once with a "¥" prefix inside the later conditional. In the salary branch, bt holds getButieSalary() and goes into tv_bt_sum through TextViewUtils.setTextOrZero. Its neighbours already have fuller names, jxSalary and kkSalary. In the attendance place branch, wt builds up the " start-end" shift string that is joined onto the weekday text.

Elsewhere s is reused for unrelated things. It is the dashed form of belongtoDay in the date branch. It is the result of AccountDict.paymentResultName in both the right-hand and left-hand bill rows and again in the workflow log. It is a SpannableStringBuilder for the status and "驳回" spans. Finally r is the parsed Result_ in the cancel-subsidy callback. Nothing is broken, but a reader has to trace each s back to its assignment to know whether it is a String or a span and what it means.

My plan is a pure local rename. Each variable gets a name for its content: remainingValue, subsidySalary, workTimes, shownDate, payResult, statusText, rejectedText and result. I am not pulling the repeated paymentResultName or buildColoredSpan calls into helpers, even though the code invites it. In the workflow branch, paymentResultName is computed into a local for the log and then called a second time for setText. Folding that into one call would be a small behaviour change, and this task is meant to have no effect. The same goes for the split setText(s ... ) formatting: I keep the call shape and only swap the name.

Scoping needs a check. Each renamed variable is declared inside its own branch or method block. For the pairs that reuse a name, the sibling if/else branches and the 6/10 blocks in the right and left rows, I must confirm the new name does not shadow a field or clash with another local in the same scope. In particular, result inside onResponse2 must not collide with a field or parameter called result, and payResult must not be declared twice in one block. The existing comments mention "an empty times list" and the length requirement for the undashed date, and they still read correctly with the new names. The insert(4, "-").insert(7, "-") logic and its failure on short strings stay unchanged. That caveat belongs to the existing code, not to this rename.

No other file references these locals because they are method-local, so nothing outside the file needs to change. The log tags and messages "frqText", "取消补贴成功" and the others stay as they are. Only the variable that is concatenated into the frqText message gets a new name, so the logged text is identical.

For verification, the project must compile, since any missed reference to an old name turns into a compile error. Beyond that, binding tests or a manual check should confirm some outputs are unchanged. The asset row should still show the remaining value with and without "¥". The subsidy sum should still fall back to zero. The work time should read "每周" plus the weekdays and shifts. A date like "20240315" should still show as "2024-03-15". Payment-result rows and rejected spans should keep their text and colour. The cancel-subsidy callback should still act only when getCode() is 0.